The grammar test result screen has a score chart, but nothing checks what happens when it is tapped. Tapping it should show a toast summarising the total number of questions, for example "Total: 15 questions." This needs to be pinned by the result-screen test so the behaviour does not quietly break.

The current `theResultShowsPercentTotalsAndLinksAVocabularyApp` builds a result with `result(15, 11, "Your Score")`. It checks the "73%" text, the `reading_color` tint, the "15 11 4" totals and the vocabulary link, but never touches `R.id.chart`. I am switching the score to 12 of 15. That gives an exact "80%" and "15 12 3", so the percent assertion no longer depends on how 11/15 gets rounded. The colour assertion stays as it is.

After the totals, I click the chart and read the latest toast through `ShadowToast.getLatestToast()`. The toast probably uses a custom view, so I collect its strings with `texts(...)` on `getView()`. I only assert that the collection contains "Total: 15 questions.", not its exact contents. That way extra lines in the toast, such as correct or mistake counts, do not make the test brittle. I still need to confirm that the `ShadowToast` import and the `texts` helper are available in this test's base.